The shared image built from the content bitmap plus the share footer comes out wrong. When the content is wider than the target width, its height works out to zero and the footer overlaps it. Otherwise the height is off and the content is drawn at its raw pixel size. The content should fill the target width, keep its aspect ratio, and sit directly above the footer.

The mosaic method takes the target width from the dp_360 dimension. It then computes firstHeight as width / first.getWidth() * first.getHeight() in integer arithmetic. When the content bitmap is wider than width, that division truncates to zero, so firstHeight is 0 and the footer is drawn at y = 0, right over the content. When the content is narrower, the ratio truncates to a whole number and the height is wrong. On top of that, drawBitmap(first, 0, 0, null) paints the content at its native size. The pasted content therefore matches the width only when it is exactly width pixels wide, and the parts it leaves uncovered show the #f5f5f5 background.

I multiply before dividing, so the height is width * height / width of the source and keeps the aspect ratio with only a final truncation. I then draw the content into a destination Rect of (0, 0, width, firstHeight) so the canvas scales it to exactly that box. This needs an import of android.graphics.Rect. The footer still starts at firstHeight at the left edge, now directly below the scaled content. The output bitmap's total height is probably derived from firstHeight, so it should grow to match, but I still need to check that.

A test should feed content both wider and narrower than width. It should check that firstHeight is non-zero and proportional, and that the content spans the full width.